The charge card request flow has no way to send the address a user types into the pass request form as a billing address. The form's address data needs to become the network address type the request uses, so the entered street, number, zip code and city reach the backend.

Right now RequestChargeCard builds a ChargeCardRequestBody for a Customer, but nothing turns the form's AddressFormData into the network Address model. The new pass request screen collects street, house number, addition, zip code and city as free text, so I need a mapping step at the request boundary. I'm writing it as an internal extension on AddressFormData in the same file as RequestChargeCard. That keeps the network model free of any form type and lets the request code call it directly.

Address takes houseNumber as an Int, but the form holds a string. I'm converting with toInt(), which throws NumberFormatException on anything like "12a" or on blank input. I'll put that in the KDoc so the form probably restricts the field to digits, with letters going into houseNumberAddition. countryCode is fixed to "NL", and I'll document that too. A test should check that the fields map one to one, that countryCode is always NL, and that a non-numeric house number throws.